The host example shows a banner with ads.showBanner(5) and then moves straight on to native ads. Nothing confirms that the banner actually appeared or where it was placed. Someone checking the ad integration should be able to see, from the printed output, the banner's size in pixels and how its container positions it on screen. That way placement regressions are visible without anyone having to inspect the screen.

Right now the example calls ads.showBanner(5), waits with settle(), and then requests a native ad. The banner goes unchecked, so a wrong size or wrong position passes unnoticed. The ad control presumably builds a MoPubView and adds it somewhere in the activity's view tree. I'm not counting on the control exposing a handle to it, and I don't want to touch that class just for a demo. So I'll find the banner from the outside: start at game.getWindow().getDecorView(), walk the hierarchy depth-first, and return the first MoPubView I hit, or null if there isn't one. A small recursive helper over ViewGroup children covers this.

Once I have the view, I print its layout params width and height along with the gravity of its parent. I cast the parent to RelativeLayout and call getGravity, which assumes the control hosts the banner in a RelativeLayout. That still needs a look. If the assumption is wrong, the cast throws, and that is acceptable in an example meant to expose problems. If no banner is found, the null dereference also fails loudly rather than quietly carrying on. One more caveat: the width and height can be MATCH_PARENT or WRAP_CONTENT sentinels rather than real pixel counts. The output should make it plain that a banner exists, along with its requested dimensions and the container's gravity.